The conversations list is sometimes wrong. With exactly two conversations they are not ordered newest first. When results arrive close together, the screen can show a different list from the one just built and sorted, perhaps one still being filled. Each load should display its own sorted result, and any list with two or more entries should be ordered.

Right now the callback fills `conversations`, sorts it, and then posts a Runnable to the UI thread. That Runnable reads the `conversations` field only when it runs. The comment presents this as a way to show the newest result, but the field may have been reassigned or be mid-rebuild by another callback by then. So the view can receive a list that was never sorted, or one that is half-filled. I will capture the built Vector in a final local right after `sortConversations()` and pass that reference to `showMessages`. Each callback then shows exactly what it built, and I will reword the comment to match. Whether the field is reassigned per load, or cleared and refilled, still needs a look. If it is reused in place, the local alone does not isolate the list.

Separately, `sortConversations` returns early when the size is `<=2`, so a two-item list is never sorted. Only empty and single-item lists are already ordered, so the guard should be `<2`. A test should check that two conversations come back newest first. It should also check that `showMessages` receives the list that the same callback sorted.